The single-button dialog always shows its body text with whatever alignment the layout defines. Some callers need the text left-aligned, because long multi-line messages read badly centered. Add an option for left-aligned content, and leave every existing caller looking exactly as it does now.

Right now `thirdMOneBtnDialog` inflates `third_mtwo_btn_dialog`, sets the title and content text, hides `dialog_left_btn`, and uses `dialog_right_btn` as the only button. The content alignment comes only from the layout XML, so a caller has no way to change it per dialog. Editing the XML is not an option because the two-button dialog probably shares that layout, and the change would hit every dialog. The cleaner route is a new constructor that takes a boolean, with the old five-argument constructor delegating to it with false. That way existing call sites keep compiling and keep their look.

When the flag is true I set `Gravity.LEFT` on the content TextView. When it is false I leave the gravity alone rather than forcing a value, so the layout's own alignment still applies. That needs a `Gravity` import, and `callback` moves to `final` on the new constructor, where it is used. A test should check that the old constructor leaves gravity untouched and that passing true makes the content left-aligned.